The client code still refers to ledger accounts through the old `Account` message type in `com.as.common.messages`. The rest of the codebase is moving to the `LedgerAccount` name. The head-office dealer menu handles Rename Account, Modify Description and branch attachment, and it still imports and casts to the old type. Until it is brought in line, this screen is out of step with the other reports and dialogs. It should use `LedgerAccount` everywhere it handles a selected account, and its behaviour should stay exactly as it is.

Today `DealerMenuListener` imports `com.as.common.messages.Account` and uses it in three places. The first is the "Rename Account" branch, which takes the first element of a copy of the report panel's selected rows and casts it to `Account`. The second is the "Modify Description" branch, which casts the first selected row directly. The third is a loop over `accInfoDialog`, which reads `getBranchId()` to decide whether an account is already attached. The reports, dialogs and cache classes that change alongside this one are all switching their imports and casts to `LedgerAccount`. This listener has to follow, or it will keep compiling against the old name and casting to it.

This is a straight type rename. I'm replacing the import and every declaration and cast with `LedgerAccount`. I'm not adding an adapter or keeping both names around, because the other call sites are being switched directly and two names would only split the model again. The calls made on the object do not change: `getId()` feeds `setItemId`, and `getBranchId()` drives the "D1,D2," comma-joined list. So `LedgerAccount` must expose the same methods. That is probably the case given the other files, but it still needs a check. The vectors coming from the report panel and from the dialog must also actually hold `LedgerAccount` instances. Otherwise these casts will throw at runtime.

A test should select a row and run Rename Account and Modify Description, then check that the dialog receives the right id. It should also check that attached accounts, those with a branch id above zero, still produce the same comma-terminated code list. I also want a full compile with no remaining references to the old `Account` type in the files not shown here.